On the welcome/splash screen, tapping 跳过 (skip) opens the next page, but the splash timer still fires afterwards and opens it a second time. A skip tap should replace the timed navigation so the next page opens only once.

Right now the activity creates a local Handler in its setup code and posts a delayed Runnable that calls toHomePage(null). The same toHomePage(View) method is also wired as the layout onClick for the skip button. Because the handler is a local variable, toHomePage has no reference to it and cannot cancel the pending Runnable. If the user skips, the ad fetch and the navigation start right away, and then the timer calls toHomePage again, so a second fetch and a second navigation follow.

I'll make the handler a final field, still created with new Handler() so it binds to the UI looper as before. At the top of toHomePage I'll call handler.removeCallbacksAndMessages(null). On the timer path this clears nothing harmful, because its own Runnable is already running. A single remove call is simpler than a boolean guard and also stops the stray Runnable from staying queued.

Two taps on skip before the page changes could still navigate twice. That probably needs a separate look. A test should tap skip before the delay runs out and check that exactly one navigation happens. It should also let the timer run out with no tap and check that navigation still happens once.